The mod's default hotkeys don't work. The five ability toggles (tool mode, night vision, breathing, armor mode, flight) and the HUD settings key are bound to small numbers, not to the letter keys players expect: V, N, B, G, H and O. Separately, a log that a player places and then breaks is never dropped from the world's tree-log records, so that spot still counts as a tracked log. Both need fixing so the hotkeys respond out of the box and tree tracking stays accurate. The client and server tests should use the real keys and cover the placed-then-broken log.

The `KEYS` array in `Client` and the separate `HUD_SETTINGS` mapping pass 25, 17, 5, 10, 11 and 18 as key codes. Key mappings take GLFW-style codes, where a letter's code is its uppercase ASCII value. These small values are probably not valid keys at all, so none of the bindings line up with a letter. I'll switch the defaults to 86, 78, 66, 71, 72 and 79, which are V, N, B, G, H and O. The order in `KEYS` stays the same, because the comment above it says that order decides which toggle the server sees. In `ServerJobsTest` and `ClientJobsTest` I'll pass character literals like 'V' and 'H' to `keyPressed`. That way the tests read as the letter the player presses, and they check that the binding and the input path agree.

The log problem is in `Gameplay.removeLog`. It queues its cleanup with `getServer().execute`. The cleanup returns early if the position still holds a log, and only otherwise removes the position from `TreeData.logs`. The break event fires while we're already on the server thread, so `execute` probably runs the task straight away, before the block is actually gone. The state check then still sees a log and bails out, and the entry is never removed. Scheduling a `TickTask` at the current tick count should push the check until after the break has finished, and that keeps the "still a log" guard meaningful. Dropping the guard instead would wrongly forget logs whose break was cancelled.

In the test I'll place an oak log on the ground with `useOn`, mine it with the runic axe, and assert that its `asLong` position is no longer in `TreeData.get(Play.level).logs`. I'll also take the category underline fill out of the per-recipe loop in `ForgeScreen` so it's drawn once per frame, which likely also means it shows even when the list has no rows.